The hand-written Room migrations for AppDatabase (1→2 through 5→6) run their SQL by calling execSQL on the SQLite object, with the connection passed as the first argument. That calling form no longer fits the androidx.sqlite API we build against, so these files need updating. The wanted outcome is that every migration runs SQL through the form the library expects now. The statements, columns, defaults, table definitions and index names must stay exactly as they are, so existing databases upgrade the same way and Room's schema check still passes.

Each migration class, including AppDatabase_AutoMigration_2_3_Impl, imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) once per statement. In the 2→3 step those statements add numberStyle, dateStyle, numberDigits and numberStart to organizations. They also create the notices table and its index_notices_orgId index. The need is purely the calling form. Where the library expects it, execSQL is an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL. So the fix is to import that function and write connection.execSQL(sql).

I could have added a local helper inside the project that wraps the old call shape. That would leave a needless indirection across every migration file. Calling the library's extension directly is shorter and matches what current Room-generated code probably looks like. The SQL strings have to stay byte-for-byte identical. The comment in this file notes that the notices columns must match the Notice entity exactly, and that the index name follows Room's index_table_column pattern. Any accidental edit to a string would break the post-migration schema check. I keep the string concatenation for the long CREATE TABLE as it is.

The same swap applies to the 1→2, 3→4, 4→5 and 5→6 classes, and probably to other spots that still use SQLite.execSQL, such as callbacks or tests. A grep for the old import should find them. A migration test should open a database at each older version and migrate it to the latest. It should then check that Room validates the schema and that existing rows pick up the stated defaults, for example 'COMMA' for numberStyle and 4 for numberDigits.